The streaming applets hard-code a 300-second, five-minute history window in several places: when pruning old samples, when laying out the chart's time axis during display, and when setting up the charts at start. The window length should be defined once and shared, so that all the applets agree on it and it can be changed without editing each spot.

The per-cache applet currently subtracts the literal 300.0 from the current time in three places. In the history-saving path the result is the cutoff passed as view to saveNewChartHist. In displayChartData it is the starting point of the x axis. In initializeCharts it is the starting point measured from whole seconds since the epoch. The content applet repeats the same literal for its min values. If someone changes one copy and misses another, the pruning window and the visible axis drift apart.

I'll refer to a shared HISTORY_SECONDS from the StreamingApplet base class, probably as a constant, in every one of these spots. It should keep the value 300.0 so behaviour stays the same. The tick step of 75.0 stays as a literal for now. That leaves a coupling worth noting: the "four intervals" comment only holds while the window is 300, so a later change to the window means revisiting diff and tic. A test should check that the axis start and the history cutoff both equal time minus the shared value.